The statistics common-info provider is written against the old stats interface, which used getter functions. The framework now provides its stat config as a Kotlin-property contract, so this provider has to move to it. The old mapping also had a flaw: the region country code went out in the appsflyer id slot. After the move, every field (channel, device id, appsflyer id, uid, language, country code) should carry the right value, so that event metadata is correct.

Today `CommonInfoProvider` implements `StatCommonInfo` with six overridden functions. The channel comes from `App.getInstance().getChannel()`. The device id comes from `getDeviceId2()`, a helper whose name leaves its meaning unclear. `getAppInstanceId` returns `ShareTextHolder.getSharedText()`, and the uid comes from `ProfileModule.getCachedUid()`. Language comes from `getLanguageManager()`. `getAppsflyerId` returns `RegionHelper.getCountryCode()`, so the appsflyer field carries a country code. The framework's stat contract is now `StatConfig`, which exposes properties, and the rest of the app is moving from `getX()` accessors to property access: `languageManager`, `App.instance`, and `storageService`. The provider must follow.

I'll implement each property with a custom `get()` rather than a stored `val`, so uid, language and country are read fresh on every access, as the old functions did. The device id follows the convention the OSS config already uses: `App.instance.deviceIdService.getDeviceId() ?: ""`, so a missing id becomes an empty string and not null. The shared text moves to `appsflyerId`, and the country code gets its own `countryCode` property, which ends the old mix-up. The channel I'll take from a channel resolver instead of the `App` method. I still need to check whether anything else calls `getChannel` or depends on `StatCommonInfo`.

A test should fix each mapping in place: `countryCode` equals `RegionHelper`'s value, `appsflyerId` equals the shared text, and `deviceId` is empty when the service returns null.